When the HTTP server can't bind its port (for example, because it is already in use), start() swallows the IOException. The server then looks started but isn't serving, and nothing is logged. The failure should reach the caller so it can be logged and the server shown as stopped. A later start should then be able to try again.

Right now HttpServer.start() wraps the socket setup and thread launch in a try whose catch for IOException is empty. A bind failure leaves no trace, and a half-opened serverSocket may never be closed. The service keeps its HttpApiRegistry reference and believes the server runs. I want start() to declare IOException and rethrow it. Before rethrowing, it closes serverSocket when it isn't null, so a partly set-up socket doesn't hold the port. That means HttpApiRegistry.start() has to declare it too. JarvisControlerService.startHttpServer() catches it, logs at ERROR, and calls stopHttpServer(), so the state resets and the next call creates a fresh registry.

I'm also making stopped volatile. start() sets it, and it is probably read from the server thread without a lock. Other callers of start(), such as restart(), still need a look for compile errors or changed behaviour. A test should bind the port first, call start(), and check that it throws and that the socket is closed.